The loading-screen test is fragile in how it hosts the fragment under test. The navigation host is placed straight into the activity's root content container, on top of whatever MainActivity already set up. The loading fragment itself is added by tag only, so it has no container and no view in the hierarchy. The test should run the loading fragment inside a clean container of its own, attached to a real view, so that it exercises the same view lifecycle as the app does.

Today `load()` builds a `Host`, gives it the nav graph arguments, and replaces `android.R.id.content` with it. That container is the activity's root content view, which already holds whatever layout and fragments MainActivity inflates during `setup()`. The test host therefore shares a container with the app's own UI. The fake navigator's `navigate` then adds `LoadingFragment` to the host's child fragment manager with only the tag "loading". A fragment added without a container id never has its view placed in any hierarchy. Anything in `LoadingFragment` that depends on being attached, such as view lookups, layout, or a binding tied to a parent, probably doesn't behave as it does at runtime.

My fix is to create a fresh `FrameLayout` in `setUp` after the activity is built. I give it an id from `View.generateViewId()` and make it the activity's content with `setContentView`. That discards the app's own layout, so the test host has the whole screen. `load()` then replaces `frame.getId()` instead of `android.R.id.content`. In the navigator, the loading fragment is added into `host.getId()`, giving it a real container. I could have kept `android.R.id.content` and only fixed the child add. But leftover MainActivity fragments and views could still interfere, and a dedicated frame removes that doubt.

The existing check needs no change. It polls until the current destination is no longer `R.id.loadingFragment`, up to 400 iterations, and should still hold. I'll confirm that `host.getId()` resolves to a view inside the host's own view before the child transaction commits. The test should pin down that the loading fragment gets a view and navigates away as expected.